Saving and loading a PixelGrid2 leaves file streams open when an exception occurs, which can leak handles and leave files locked. Separately, medianFilter uses a window roughly twice the requested side length, so results come out over-smoothed. Both should behave correctly.

Right now save and load create the Data stream inside a plain try block. If writing or reading throws partway through, nothing closes the stream. The underlying FileOutputStream or FileInputStream stays open until garbage collection, and on some platforms that keeps the file locked. The cleanest fix is try-with-resources around the outermost wrapper, which closes the whole chain and flushes the BufferedOutputStream on the way out. It is simpler and less error-prone than a finally block with a null check. The existing catch clauses can stay as they are. The same open-stream pattern appears in the standards manager's save, load, import and export code, so I will convert those too.

In medianFilter, hside is computed as (side*2)/2, which is just side. The temp window is then (2*side+1) squared instead of about side squared. Using side/2 fixes that. An even side then gives an odd window of side+1, and side 1 gives hside 0, which is a no-op filter. Tests should check that a 3×3 median removes a single-pixel spike without blurring wider features, and that save followed by load round-trips.